Three rough edges in the album fragment. Swiping an entry to delete it can crash when that entry is gone. The "delete all" confirmation prompt uses the wrong string resource for its "yes" word. A failure while adding a file to an album is only printed, so the user is never told.

In the swipe handler, code 4 calls deleteAlbumItem(item) unconditionally. The item comes from a lookup that can probably come back null, for example when the list changed under the swipe. A null item there likely throws or opens a confirmation for nothing. I'll guard the call with a null check and otherwise just break, as the other codes do. The delete-all dialog builds its message from R.string.type_yes. The intended word is the plain R.string.yes, so I'll switch to that. I still need to check that the string exists in every locale and whether type_yes is used anywhere else.

In the add-file path, the IOException from addFile(selectedAlbum) is only printed with printStackTrace. The fragment already has an onError hook, so I'll call onError(REQUEST_ALBUM_ITEM_ADD, selectedAlbum, e) and keep the stack trace for logs. I need to confirm that REQUEST_ALBUM_ITEM_ADD is the right request code for this path. Tests should cover three things: a null-item swipe does nothing, the dialog text contains the yes string, and a failing addFile reaches onError with that code.